When a feedback photo upload fails, the resized and orientation-corrected copy saved to the cache directory is left behind. Repeated failed attempts keep piling up these JPEG files. The temporary copy should be cleaned up whenever the upload request finishes, whether or not it succeeds.

In FeedBackActivity, each selected photo is decoded, its orientation is fixed, and the result is written to a cache file. That file is named from System.currentTimeMillis() and its path comes from StoragePathManager.getCacheFilePath. By the existing comment, the file is removed after a successful upload, so the removal probably happens in the success path. If the request errors out, nothing deletes it. The callback's onAfter(int id) runs once the request has finished, and it already branches on successFlag for the failure handling. That makes it the one place that sees every outcome.

I'll rebuild a File from the captured cachePath inside onAfter and delete it if it still exists. The existence check means a file already removed on success does no harm. I still need to look at whether the success path deletes the file itself, and if so, whether that deletion is now redundant. The comment above cachePath should say the file goes once the request finishes. A test should upload with a failing endpoint and confirm the cache file is gone afterward. It should also confirm that a successful upload still removes the file.